Two problems in the face capture upload path. First, if the coroutine is cancelled while request data is being collected, the cancellation is caught and handled like an ordinary failure, so the work keeps going instead of stopping. Second, log tags sometimes name a default-argument or accessor bridge frame instead of the real calling class, which makes the logs misleading. Cancellation should propagate, and tags should name the actual caller.

In FaceCaptureUploader, requestDataResult wraps repository.collectRequestData in runCatching. runCatching catches every Throwable, and that includes CancellationException. When the scope is cancelled mid-collection, the result becomes a plain failure and the flow moves on to the liveness step as though nothing happened. That breaks structured concurrency. I'll keep runCatching, since the code downstream expects a Result, and add an onFailure that rethrows the exception when it is a CancellationException. A test should cancel during collectRequestData and check that the coroutine ends as cancelled. A second test should check that a normal exception still comes back as a failed Result.

The logTag helper assumes the caller of log is always at stack frame 2. When log is called with default arguments, or through a synthetic accessor because it is private, an extra frame appears, such as a method ending in $default or one starting with access$. The tag then names the wrong class or the bridge. Bumping the index to a different fixed number would break the ordinary direct call. So I'll drop the first two frames and take the first frame whose method name is neither of those bridge forms. The existing fallbacks stay in place: the receiver's canonicalName, then "N/A". Tests should cover a direct call and a call that goes through the default-argument path.